When an HLS master playlist lists a variant with a root-relative path (one starting with "/"), the intercepted stream gets a broken URL. The master playlist's directory is glued onto that absolute path. Such variants should resolve against the master URL's host so these streams play.

In the master-playlist parsing of StreamInterceptClient, every non-comment line after a resolution tag is treated as a variant URL. If it starts with "http" it is used as-is. Anything else gets the master URL up to its last slash, then "/", then the line. That works for plain relative paths like "720p/index.m3u8". A root-relative path like "/hls/720p.m3u8" instead becomes the master's directory plus "//hls/720p.m3u8", which points at the wrong place. The EngineStream built from it is then unusable.

I'm adding a branch for lines starting with "/" that resolves through java.net.URL's two-argument constructor, URL(URL(url), l), which keeps the scheme, host and port and replaces the path. I'm keeping the existing string concatenation for plain relative lines rather than routing everything through URL. That limits the change to the broken case and avoids new exceptions on odd relative inputs. URL(url) can throw MalformedURLException, so I still need to check whether the surrounding code catches that. A test should cover a master at a deep path with a "/"-prefixed variant, one with a plain relative variant, and one with an absolute "http" variant.